The view bindings and custom views look up their view ids through `R.ViewIds` and not through the standard `R.id` class. This is inconsistent with normal Android resource references. It probably breaks or confuses the build. All view-id lookups should use `R.id` consistently.

Right now `bind` in AnimatedPagePreviewBinding sets `id` from `R.ViewIds.page_preview_1`, `page_preview_2`, `page_preview_container_1` and `page_preview_container_2`. Before each lookup it passes that id to `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The same `R.ViewIds` pattern appears in the other binding classes and in direct `findViewById` calls in PageSetView, SearchListItem and AnchorArticleViewHolder, which even imports `R.ViewIds` on its own. The ids are ordinary view ids, so they belong under `R.id`. Whether a `ViewIds` class is still generated needs a look, and it probably is not.

I'll only swap the qualifier and leave the lookup order, casts and missing-view reporting as they are. That way, if several views are missing, the reported id is still the first one checked. Putting a static import or alias in place of `R.ViewIds` would hide the inconsistency instead of fixing it. I also need to drop the now-unused `R.ViewIds` import and search the rest of the project for leftover references. A test should inflate each layout and check that `bind` finds every view, and that a layout missing `page_preview_1` throws with that id's name.